The WeChat OAuth access-token request in the withdraw list screen uses a hardcoded full endpoint address. The prize list screen has the same hardcoding. The base address should come from one shared project setting, so it can be changed in one place without editing each screen.

Right now getAccessToken in WithdrawListActivity builds its request URL in a StringBuffer. It starts with a literal full address for the sns/oauth2/access_token endpoint, then appends the appid, secret, code and grant_type query parameters. PrizeListActivity does the same, and its Log.d call repeats the literal address. If the host ever changes, every copy has to be edited by hand and kept in step. I'll move the base to a shared Constant.HOST and append only the path "sns/oauth2/access_token". That keeps the query-building code as it is and changes nothing about the parameters.

There is an edge case: HOST has to end with a trailing slash, because I'm joining the path directly with no separator. I still need to check that Constant.HOST holds the right WeChat API base, since any other use of that constant would now point these calls at the same host. Both activities need the import and the same edit, including the log line. A test should pin down that the assembled URL matches the previous full endpoint plus the same query string.